The MBTI entry screen no longer compiles against the current navigation helpers. Its four launch calls, three to the MBTI question screen and one to the "pick my result" screen, pass the user's avatar and sex by parameter names that the JumpUtils launchers no longer seem to use. The screen should build again and keep forwarding the registration data it was given (uid, phone, tokens, card file, avatar, nickname, birthday, sex) to the next screen exactly as before. This matters because new users cannot get through registration while the screen is broken.

In MbtiActivity, the click listeners on the two question-type layouts and on tvEnter call JumpUtils.startMbtiQuestionActivity with mType, mQuestionType and the registration extras from initData. tvGo calls JumpUtils.startSelectMbtiResultActivity without mType or mQuestionType. All four calls give the trailing values as named arguments: avatarUrl = avatarUrl, nickname, birthday, mSex = mSex. The launchers probably call the avatar and sex parameters headImg and sex now, which is the same field naming the beans use, such as LoginBean.headImg. Against that signature, the names avatarUrl and mSex cannot resolve, so the file fails to compile.

I see two fixes. I could rename the launcher parameters back to avatarUrl and mSex, but other callers across the project probably already use headImg and sex, and I would need to check them before touching the launchers. The smaller fix is to change only the argument labels here, so headImg = avatarUrl and sex = mSex, and leave the local fields named as they are. I also want to keep these arguments named rather than switch to positional ones. Several of them are plain strings next to each other, and a positional call can swap two of them silently. The swapped wxName/wxAvatar order in the login screen's startBindPhoneActivity call shows how easily two such strings trade places. nickname and birthday keep their names, on the assumption that the launchers still declare them that way; the compiler will confirm it.

Behaviour must not change. Empty strings still pass through as they are, the question type is still "1" or "2" per listener, tvEnter still forces "1" without touching the highlight, and tvGo still leaves out the type arguments. I should confirm that the result screen launcher declares headImg and sex as well. A useful check is that each path starts the right activity, and that the avatar and sex values from MbtiActivity's extras arrive under the keys the target screens read. In particular, the avatar must not end up in the nickname slot, and sex must not end up in birthday.